The blank-answer check on the answer sheet scanner gives the wrong questions. It reads rows as if they had 8 questions when each row has 10, and it reports numbers like "51" instead of "6". The contour filter also drops shapes it shouldn't. The scan should report the correct 1-based question numbers of unanswered questions.

The empty-answer loop walks j from 0 while j < 8 and computes id as i * 8 + j. This layout is probably 10 questions per row, so ids drift once i is past the first row, and the last two columns of each row are never checked. The fix is to loop j while j < 10 and use i * 10 + j. The message is also wrong. In answerErrors + "" + id + 1, the + runs left to right, so id and 1 are appended as text. For id 5 that gives "51", not "6". Wrapping (id + 1) makes it numeric.

Separately, the else branch calls contours.remove(k) while the loop is still indexing contours. That shifts later elements and skips the next one. I'm dropping the removal and leaving the branch empty. Other code that relies on contour count or order probably still needs a look. A test should check that a blank at position 6 of the second row is reported as 16 with the 10-per-row mapping, and that ids at or past questionCount are ignored.